Capabilities registered with the router cannot be created. Their implementation classes are app initializers, but the manifest only accepts one other base type, so every lookup stops with an "Invalid capability target" error or fails to match the caller's type. Capability creation should accept and return app initializers. Callers asking the manager for a capability type should get a typed instance back, and naming a wrong class should still give a clear error.

Right now resolveCapabilityClass in the companion checks each descriptor's implClass against Capability, and it narrows with asSubclass only when that check passes. createCapability then builds a Capability and calls initialize on it with the Application. The caller in AsterManager.getCapability, however, handles the instances it gets from the manifest as AppInitializer. RouteRegistry.registerCapability records any Class<?> into a CapabilityDescriptor. So the contract the router actually uses is AppInitializer, and the Capability check is the wrong gate. I change both the check and the return types of resolveCapabilityClass and createCapability to AppInitializer. I keep the isAssignableFrom test before asSubclass, so a wrong class still produces a named error that includes the descriptor name and class name, rather than a bare ClassCastException. I also keep the unwrapping of InvocationTargetException, so the constructor's own exception reaches the caller.

On the calling side, getCapability becomes generic over Class<T>. It now reads the manifest's maps through the binding held by the new AsterRuntime, and I still need to check that those field names line up with what this class declares. A test should cover three things. First, a descriptor whose class implements AppInitializer resolves, is constructed and is initialized with the Application. Second, a non-initializer class fails with the named message. Third, an exception thrown in the constructor surfaces unwrapped.